Many view lookups across the app still carry explicit casts on findViewById results, like (Button) and (TextView). These casts clutter the code and draw redundant-cast warnings. Lookups should read cleanly without them and keep the same runtime behavior.

Right now CompletedDialog fetches timerText, the start button and the share button with view.findViewById and casts each result by hand. The other dialogs, fragments and activities do the same. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant and they make every init method noisier. I will drop the casts and let inference supply the type. I'm not touching layout IDs or listener code, so the views and click handlers stay exactly as they are.

The one thing to watch is where a cast actually carries meaning. That would be a result passed straight into a method call, or chained on, with no typed target to infer from. Here every lookup assigns to a declared field or local, so inference works. Inference depends on the generic findViewById signature in the SDK the project compiles against, so I should confirm the build still compiles cleanly and the warnings go away. Behavior does not change, so the tests that matter are the existing UI flows: the dialog buttons still respond, and the timer text still shows.